When the identity-authentication screen loads the shop's auth info, the shop status that gets stored does not stick: the saved shop record can end up with an old status. After the response is handled, the stored status should match the one the screen holds, so the status view and later screens agree.

In `AuthInfoResponseHandler`, the handler reads the ID-card and business-licence image URLs from the response. It then calls `ShopStorage.updateShopStatus` with `IdentityAuthActivity.getShopStatus(activity)`. Only after that does it set the URLs on the shop model and call `ShopStorage.saveShop` with that model. If `saveShop` writes the whole shop record, which I still need to confirm, it probably overwrites the status that was just stored with whatever the model carries. That would leave a stale value for `refreshStatusView` and for anything else that reads stored state.

The smallest fix is to call `updateShopStatus` after `saveShop`, so the explicit status is written last and wins. I could instead copy the status onto the model before saving. But reordering keeps one source of truth and touches nothing else. If `saveShop` turns out not to touch the status, the new order is still harmless. The `isNoNeedDownload` check, the image loading, and the `refreshStatusView` call keep their current behaviour.

A test should handle an auth-info response for a shop whose saved model has a different status. It should then assert that the stored shop status equals the activity's status.